The address picker misbehaves when its lists haven't arrived yet. On a first visit, with the provinces not loaded and the server unreachable, the back arrow does nothing, so the user is stuck on the screen. Also, if the user steps back from a city before its counties arrive, the late counties still show up at the wrong level. Back should always work, and stale lists should be ignored.

Right now onExit steps back through the levels based on nowdatatype, and it only calls finish() when nowdatatype equals 1. Before any provinces have come, nowdatatype is probably still below 1 (I need to check its initial value), so no branch matches and the back arrow is dead. If I loosen that check to nowdatatype <= 1, the screen closes at the province level and also before the provinces load. I prefer that to special-casing an empty province list, because the level number is what onExit already reasons about. The second problem is in the area-event handler. Backing out of a city sets mSelectCity to null, yet a county event (type 3) that arrives afterwards still clears or creates mCountys and fills it. I will guard that branch with mSelectCity != null. I don't want to track request IDs, because the null city already tells me the user has left that level. I should also check whether a late city event has the same race.

The test covers both cases. First it clears ApplicationUtil.Provinces and marks the backend as down, then confirms back returns to the publish form. Then it picks 安徽省 and 合肥市, presses back before the counties come, waits, and asserts that 蜀山区 is not on screen while 安徽省 is still listed.